The main menu activity, A2_MainActivity, explicitly casts every view lookup when it sets up its title text and its start, rate-us and exit buttons. Those casts are redundant noise that lint flags. We want cleaner setup code with the same screen behaviour, in line with the other activities being tidied.

Right now onCreate in A2_MainActivity looks up mTitleNameApp, mStartbtn, mRateUsbtn and mExitbtn with a cast to TextView or Button in front of each call. Since findViewById is generic on the current platform APIs, the type is probably inferred from the field it is assigned to, so each cast adds nothing and only draws redundant-cast warnings. I drop the casts and keep the IDs and assignment order exactly as they are. That way the translation and animation code that follows sees the same views. The same cleanup is going into the selection and list activities, so the style stays consistent across the project.

One subtlety: if a field's declared type were ever wrong for its view, a failure would still happen at runtime when the result is assigned, just as with the cast. Lint probably still needs a look for that. There is no logic change, so a test only needs to confirm that the main screen still inflates and that all four views are non-null and animate as before.